The composable singleton holders for the chat input bar name their icon lambdas with bare numbers such as lambda27859053. These names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Each should be named for the icon it renders.

Today ComposableSingletonsChatInputBar holds three shared icon lambdas. Each is made with composableLambdaInstance under a fixed integer key, and each draws one Icon with a null contentDescription so accessibility services skip it as decorative. They are named lambda27859053, lambda1642163741 and lambda2067317594, which only echo the keys. Someone reading a call site cannot tell that these draw the chevron-right, GIF and gallery icons. I am renaming the properties to chevronRightIcon, gifIcon and galleryIcon. The same rename runs across the other singleton holders: previews become names like switchRowPreview and checkboxPreview, and the empty UserProfileLayout body becomes emptyContent.

I keep the integer keys passed to composableLambdaInstance exactly as they are, including negative ones like -1642163741. Only the Kotlin property name changes, so the composable identity stays the same. Every reference to the old names has to be updated, probably in ChatInputBar itself. In SearchBar the public getter is also renamed, so its callers need a look. This is a pure rename, so I would rely on compilation rather than a new test, plus a check that the icons still render.